The rating bottom sheet's listeners still cast the fragment's binding to the old `RatingBinding` type. The sheet now uses a dedicated binding for its layout. The rating-bar listener has to work with that binding, so that picking a nonzero star value enables submit and clearing the rating disables it.

Right now `RateUsBottomSheetRatingListener.onRatingChanged` casts `fragment.getBinding()` to `bindings.RatingBinding` and calls `setHasRating(!(f == 0.0f))`. Any nonzero value sets the flag, even 0.5, a zero value clears it, and `fromUser` is ignored. The sheet's layout binding is being moved to `databinding.RateUsBottomSheetBinding`, whose abstract `setHasRating(Boolean)` is what drives the submit button's enabled state. So the old cast would probably fail at runtime or stop compiling. The submit listener is being moved to the same binding type, and this listener has to match it.

I keep the logic exactly as it is and only swap the import and the cast target. The binding type is the only thing that changes, so it makes no sense to rewrite the comparison or start honouring `fromUser`. Other users of `RatingBinding` probably still need a look. A test should pin down three things: a rating of 0.5 enables submit, 0 disables it, and the result is the same whether `fromUser` is true or false.